The main screen and several popups rely on bare literals whose meaning is not obvious: preference keys typed inline as strings, a popup height of -2, transparent backgrounds written as ColorDrawable(0), and a gravity of 0 in showAtLocation. The same pattern shows up in other screens and in the image-picker helpers. This makes the code hard to read, and a mistyped key would fail silently. I want these values expressed through named framework constants, and the preference keys defined once in a shared place, with no change to what users see or to data already stored.

Today MainActivity reads and writes the consent flag with the literal "consent_protocol". It stores the itemize list under "itemizeJson". When it builds the publish popup it passes -2 for the height, with a comment explaining that -2 means WRAP_CONTENT. It gives the popup a ColorDrawable(0) background so that outside touches dismiss it. It calls showAtLocation with a gravity of 0, and the comment notes that x and y are then screen coordinates. Each of these works, but the reader has to know Android's numeric conventions or trust the comments.

The framework already names all of these values. ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and Gravity.NO_GRAVITY is 0. Swapping them in therefore keeps runtime behaviour exactly the same. The positioning arithmetic in showAtLocation, which subtracts the measured content height and dp2px(20f) from the button's top, stays as it is. I also reword the two comments so they no longer talk about "-2" and "gravity 0". I prefer the framework constants to adding my own local ones, because they are what any Android reader expects to see.

The preference keys are the delicate part. I move them to shared constants in the utils package, next to UserHelper, so that every reader and writer refers to one definition. The consent check in onCreate and the putValue in onPositiveClick must use the same string value as before. Otherwise users who already agreed would see the protocol dialog again after upgrading. The itemize JSON key is similar: whatever code later reads the itemize list has to use the same constant. Its string value must also match what is already on disk, or cached data is probably lost until the next fetch. Before settling this I still need to check the other readers of that key and what value the new constant holds.

The same cleanup applies elsewhere. ZuxaingPopuWindow, ShanbanPopuWindow and RongziPopuWindow each set a transparent ColorDrawable written as 0 or 0x00000000, and those become Color.TRANSPARENT. ConfirmOrderActivity builds LinearLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. The image-picker helpers pass 0 to cropGapBackgroundColor and setCropGapBackgroundColor, and those also become Color.TRANSPARENT. Each file except ConfirmOrderActivity needs an added android.graphics.Color import, and MainActivity also needs android.view.Gravity. Other raw literals of the same kind may exist in files I have not gone through yet, so a search for the remaining ones is worthwhile.

Because the numeric values are identical, there is little to test visually. The publish popup should still wrap its grid and sit 20dp above the button, and the popups should still close on outside taps. The important checks are about persistence. After an upgrade, a user who accepted the protocol must not see the dialog again. The itemize JSON written by MainActivity must be readable wherever it is consumed. A small unit test could assert that the consent constant equals "consent_protocol", which would pin down compatibility with stored values.